The `copy` helper and the `responseCommonOrNull` and `resultOrNull` accessors for `GetTransactionDetailsResponse` should each have exactly one home in the `car.taas.client.v2alpha` package. Callers need to keep using them by those names with unchanged behaviour. Duplicate or scattered top-level definitions risk ambiguity or clashes as the generated Kotlin helpers are reorganised across response types.

Right now this file ends with three top-level helpers after the `GetTransactionDetailsResponseKt` object. One is a `@JvmSynthetic` `copy` that builds from `toBuilder()`. The other two, `responseCommonOrNull` and `resultOrNull`, are extensions on `GetTransactionDetailsResponseOrBuilder` that return null when `has...()` is false. Across the package these helpers are being regrouped: some response files drop them and others, such as the ones for `ProposeTripCreationResponse` and `GetAccountStatusResponse`, gain them. So I am dropping this file's copies and relying on one definition per helper. If two top-level extensions with the same receiver and name sit in one package, they probably clash or make calls ambiguous.

The risky part is the Dsl's own `resultOrNull` property, which stays in this file and reads `_builder.resultOrNull`. That call only resolves if an OrBuilder extension with that name is still visible in the package. I still need to confirm where it lives now, and the same goes for `copy` and `responseCommonOrNull`. A test should build a response through the DSL, call `copy` and check that the receiver is unchanged. It should also check that both OrNull accessors return null when the field is unset and the value when it is set.